On the overseas student education step of the order flow, sending the app to the background or leaving the screen in any other way throws the user back a step, and the platform's own pause handling is skipped. Going back should only happen when the user actually presses back. The screen also reads the wrong flag when it shows the levy-excluded and total prices. It is still wired to older names for the order view model, the form callbacks and the layout's next button, which no longer match the renamed shared pieces.

Today the fragment overrides onPause and calls getViewModel().goBack() there without calling super. Any pause moves the order flow back one step: backgrounding, a dialog taking focus, or a screen rotation. A user who switches apps to look up a passport or HKID number comes back on the previous step. Skipping the super call also leaves the fragment's pause lifecycle incomplete. The comment on that method already describes this behaviour, so the cause is clear. The intent was "back goes back", and it is hooked to the wrong callback.

I considered keeping onPause, adding the super call and guarding it with some "is finishing" check. That still couples navigation to lifecycle, and it would misfire on configuration changes. The sibling step fragments route navigation through BaseOrderFragment. The cleaner fix is to override onBackPressed and call goBack() from it, so only an explicit back press steps the flow. I still need to confirm that BaseOrderFragment declares an overridable onBackPressed and that the host activity dispatches back presses to it. Otherwise the @Override will not compile, or back will do nothing on this step.

The second problem is in the two price-row lambdas that feed setExcludeLevyPrice. Both read getSaveCardLive() as the boolean that decides how the levy is presented. Saving a card has nothing to do with whether the levy is ready. OrderStep3Fragment2 is moving to isLevyReady() for the same two lambdas, so this step should read that flag too, along with the comment that explains the non-null requirement. The checkNotNull on the flag and on the levy rate stays as it is, so the levy-ready live value must be populated before the first gross or payable amount arrives. The view model's initialisation probably handles that, but I should check it, because a null there crashes the observer.

The rest is alignment with renamed shared APIs that the other step fragments are also picking up. Health and property step 3 switch to addressForm and productInfo, and health step 3 also switches to observe. For this step the order options expose getGenders(). The duplicate-applicant check becomes isInsuredSameAsApplicant(), in both the condition and the setHkidDuplicate argument. The form callbacks now receive EducationInformationView.EducationInstitutionData and InsuredPersonInfoView.InsuredPersonData and forward them to updateEducationData and updateInsuredPersonData. The parameter checks use Intrinsics.checkNotNullParameter instead of the unclear Intrinsics.e. The layout's button is nextStepButton rather than nextButton. Its click handler still captures the cast OverseasStudentViewModel, so validation keeps running against the same instance the forms update.

Edge cases: in the next-button path, the age check with isAgeValid(false) and the same-applicant check keep their order. A duplicate still flags the form and returns without navigating. Only the method name changes. On a back press, goBack() should fire once and nothing else in the fragment should react. On resume after backgrounding, the step and the entered form data should be intact. The rename of the live flag must not leave a stale getSaveCardLive() call elsewhere in this fragment. Both call sites need the switch.

Tests should pin down four things. First, pausing and resuming the fragment, including a rotation, leaves the current step unchanged and never calls goBack(). Second, a back press calls goBack() exactly once. Third, with the levy-ready flag set to true or false and a price emitted, the price row receives that flag, not the save-card value. Fourth, when the insured person matches the applicant, the HKID duplicate state is set and no navigation happens. A compile check across all step 3 fragments is also worthwhile, since the shared view model and binding names change together.